A single tap on the Demo button on the login screen can sign in with the demo account twice, sending a second sign-in request and opening the home screen a second time. One tap should start exactly one sign-in and lead to one home screen. The existing test only calls performClick, so it misses this. It should be replaced by one that does a real tap and proves no second sign-in happens.

In LoginActivity, the login path shows the progress view and then starts the REST sign-in with `new UserLoginTasKK2(this).execute(...)` without storing the task. The `mAuthTask` field is declared as `UserLoginTask`, a different type, and is never assigned, so it stays null. Any "already signing in" guard that checks `mAuthTask` probably never fires. A tap that reaches the login path twice, perhaps through both a touch and a click path on the Demo button (this needs a look), therefore starts two tasks. The fix is to give `mAuthTask` the type `UserLoginTasKK2` and store the new task in it before calling execute. I still need to check that the guard really tests `mAuthTask`, and that the task's completion and cancel callbacks reset the field to null so a later retry still works.

The test has to reproduce this. `performClick` only exercises the click listener, so I dispatch a real ACTION_DOWN and ACTION_UP to the Demo button. Both sign-ins have to be issued before the first one finishes. AsyncTask runs tasks one at a time, so I first queue a task that blocks on a latch. I then tap, idle the main looper for 100 ms so every handler runs, and release the latch.

After `waitForHome` and the checks on the demo user name and ID, I queue an empty FutureTask and wait on it. Because tasks run in order, any second sign-in has finished by then. I idle once more and assert that `getNextStartedActivity` is null, which pins down exactly one home launch.